In the task list, loading more only ever shows the newest page. Each new page replaces everything already on screen, so earlier tasks vanish while scrolling. Pull-to-refresh should still start a fresh list, but loading more should add the new tasks below the ones already listed.

Right now showUI clears datas and adds the response whenever the response is non-empty, then calls notifyDataSetChanged. The field comment says pages is reset to 1 on refresh and incremented on load-more. But showUI ignores that, so page 2 and later wipe out page 1. An empty response leaves the list alone, and I keep that behaviour. The fix is to clear only when pages == 1 and append in every other case. I'm keying off pages rather than adding a separate refresh flag because it already tells me whether this is a refresh. I'll update the field comment so it says page 1 replaces the list and later pages append.

The risk is ordering. The check assumes pages has already moved to the requested page before the response reaches showUI. If the increment happens after the callback, or a failed load-more leaves pages advanced, later appends could land wrong. The load-more and refresh paths still need a look. A test should confirm that page 1 replaces the list, page 2 appends, and a refresh after paging resets to page-1 contents only.